The idiom riddle game test checks points, the interstitial, the error-dialog reward video and the end-of-task count. It does not check that the rest of the app hears about gold earned along the way. The gold display elsewhere depends on a RefreshGoldEvent being posted each time a puzzle pays out. A regression there would leave the balance stale, and nothing would catch it. The test should confirm that every reward in the run posts the event with the running gold total, in order. The same coverage is wanted in the analytical game test.

Today rightWrongAndLastPuzzle drives the riddle activity through three scenarios. A right answer earns points and, after the day's interstitial, moves on. A wrong answer pays out after the error dialog's reward video. The last puzzle finishes the activity. The test then asserts the IDIOM_RIDDLES counter in MMKVUtil and UserSession.getInsertCount(AdType.IDIOM). Whatever the activity broadcasts on the default EventBus goes unobserved. That bus is how other screens learn to refresh gold.

The most direct check is to make the test class itself a subscriber. It gets an @Subscribe method that collects each RefreshGoldEvent into a list, registers in setup after login and config, and unregisters in @After before the server stops. Unregistering matters because the default bus is a process-wide singleton. A stale registration would leak events into later tests, or break if a test class registers twice. Because a subscriber method now exists, EventBus accepts the registration, and the @After becomes a block body because it now makes two calls. I use the default thread mode, which probably delivers synchronously on the posting thread. Under Robolectric's main looper the list should then be filled by the time the assertions run, but I still need to confirm that the activity posts from the main thread.

The test should pin down the exact sequence of gold strings across the three paid puzzles. I expect "50", "100" and "150", cumulative values read from each event's gold field. An exact list match also catches duplicate or missing posts. IdiomAnalyticalGameTest gets the same subscriber, register/unregister and assertion, and both class comments mention the event.